Code working with the SolnoTo game component cannot get a plain Context from it. It also cannot tell whether the user's join request went through, or whether one is still running. Callers need all three to handle the join flow without guessing, for example to avoid sending a second join.

Today the component holds the FragmentActivity it was built with. Its only join-related state is the private autoJoinTriggered flag, which marks that the join was clicked automatically. Nothing records a completed join or one in progress. I want to give callers a Context-typed accessor backed by the activity. That lets them show toasts or dialogs without depending on FragmentActivity. I'm adding a public hasJoined flag that starts false, plus a private joinRequesting flag.

I keep joinRequesting private behind a setRequesting(Boolean) function rather than a public var. That way writes go through one entry point and its meaning stays clear. The join code paths still need a look. They should set requesting true before the call, and on both success and failure set it back and update hasJoined. Otherwise a failed request could leave the flag stuck. A test should check that context returns the activity, that hasJoined starts false, and that setRequesting changes the in-flight state.